Turning the phone to the orientation the top activity requested is currently a helper inside the IDIS test screens class. It reaches into the test host's private fields by reflection and drives Robolectric directly from there. Other device test suites need the same behaviour, and the reflection breaks quietly whenever the host's internals change. Tests should be able to ask the host itself to rotate to the requested orientation, with no knowledge of its stack or controllers.

Today `IdisScreens.turnAsRequested(Host)` reads the top activity's requested orientation. If it is landscape or portrait and the current configuration orientation differs, it sets Robolectric qualifiers to "+land" or "+port". It then uses `ReflectionHelpers` to read the host's private `stack` list, takes the last entry, and reads that entry's private `controller`. It calls `configurationChange` with the application's configuration and finally runs the host with `host.run(0)`. All of that is knowledge of `standin.Host`'s internals living in a vendor-specific screens helper. The host already owns the activity stack and its controllers, so it is the natural place for this behaviour. There it can use its own fields directly, with no reflection by name. Any other suite can then call it too.

So I'll delete the helper and its now-unused imports (`ActivityInfo`, `Configuration`, `RuntimeEnvironment`, `ActivityController`, `ReflectionHelpers`) from this file. Callers such as `IdisLiveJobTest` will switch to `host.turnAsRequested()`. The host version must keep the same rules. Only an explicit landscape or portrait request triggers a turn. Other requested values such as unspecified or sensor are ignored. Nothing happens when the device is already in the requested orientation. After the configuration change, pending work still has to run, so the activity's `onConfigurationChanged` handling settles before the test asserts. The IDIS live test should still see the four page-one tiles after turning. That test is what pins the behaviour down.